Hourly and daily bulletins come out wrong when a bulletin holds forecasts from more than one model. The cut between "today" and "next days" for a model is placed using positions in the full mixed list. When entries from several models are mixed together, a model's bulletin can drop some of today's hours, repeat entries, or start the following days at the wrong place. Each model's split should depend only on that model's own forecasts. Separately, the daily minimum and maximum temperature checks should compare a forecast against every forecast for its day.

Right now the builder works out `todayPosition` with `getTodayPositionInForecastList`, which walks `getForecasts()`, the full list across all models. It counts the first contiguous run of entries dated today and returns that count minus one, or -1 when none match. That index is then used in two places. It cuts the model-only list from `getForecastForModel(model)` down to `subList(0, todayPosition)`, and it sets where the "next days" loop starts in `getForecasts()`. The comment admits this: the index comes from one list and bounds another. With more than one model in the bulletin, the two lists have different lengths and orders, so the index means nothing for the model list. The contiguity rule can also stop counting early when another model's entry falls in the middle of today's run.

The cause is that the position and the lists it slices don't come from the same data. I plan to give `getTodayPositionInForecastList` an explicit list argument. I'll fetch the model forecasts once into a local, compute the position over that list, and slice that same list for both the today part and the next-days loop. The other option would be to keep counting over the full list and then map the index into the model list, but that adds bookkeeping and still depends on how the models are interleaved. Passing the list keeps the helper's rule (first contiguous run, count minus one) exactly as it is and only changes what it counts over. The `forecast.getModel() == model` check in the next-days loop becomes redundant once the loop runs over model-only entries. I'll keep it, because it costs nothing and guards against `getForecastForModel` returning something looser. The same builder in the other bulletin variant has the same mismatch, so it gets the same treatment: one local model list, the position computed over it, and both sublists taken from it.

For edge cases, when no entry in the model list is dated today the position is still -1 and `subList(0, -1)` throws. In the other variant a catch returns whatever was collected, which is empty at that point. In this builder I still need to look at what the surrounding catch does, but my change doesn't alter that path. The "count minus one" used as an exclusive end bound is existing behaviour. I'm not changing it here, only making it index the right list.

The min/max temperature checks currently build their comparison set with `getDailyForecasts(forecast.getDate(), zone)`. I want them to compare against every forecast for that day, so they should use `getAllForecastsForADay`. I still need to confirm how that helper differs from `getDailyForecasts`. Probably the latter filters or reduces the day's entries, which would make a forecast's `contains` check fail or pick the wrong extreme. The second builder's tail near its timezone handling may need a matching look.

A test should build a bulletin with two models whose forecasts are interleaved across yesterday, today and tomorrow. It should then check that each model's output contains only that model's entries, that today's hours start from the current hour and stop at the intended bound, and that the following days begin right after. It should also cover a model with no forecasts for today, plus the min/max checks on a day holding several forecasts, making sure the true minimum and maximum are the ones flagged.